On a phone or emulator whose screen takes the pointer, touch barely works in the browser. Dragging over a page does not scroll it smoothly and cannot bring it back to the top. Tapping a link does not reliably open it. Tapping the left soft key on the on-screen soft-key bar does not open the menu. A cursor is also painted over the page when nothing calls for one. Touch users should be able to drag a page both ways, tap links to follow them, and tap the soft-key bar as if they had pressed the key.

Today the touch behaviour depends only on what the device profile reports. A canvas that does deliver pointer events, such as MicroEmulator's, can still end up without it. I want startup to check `hasPointerEvents()` and add the touch capability, 18, to `DeviceProfile` when it is true. Then any screen that takes the pointer gets drag and tap handling.

Scrolling is the next problem. `scrollBackward` and `scrollForward` move the current page by `lineStep()` and repaint. They are meant for something else: sliding a window's top bar out of view on the first page and bringing it back when the user pulls down at the top (`FormParams.scrollBy`). This canvas has no top bar over the page (`topBarHeight` is 0). Moving the page a whole line here probably fights the drag, so the page jumps by line steps instead of following the finger. Making `scrollBackward` return 0 and `scrollForward` do nothing lets the page scroll by itself. I keep both methods instead of removing them because other code probably still calls them, and I will document what they are for.

`isPointerActive` returns `TouchController.dragging` today. That probably sends the pointer away from the page for exactly as long as a drag lasts. What it should mean is that a menu is open, so the menu and the bars get the pointer and the page under it does not. I will return `isMenuOpen()` instead. Separately, `drawCursor` is called on every paint. I will call it only while bit 2 of `gestureState` is set, which is the ring that counts down a long press. Otherwise a stray cursor sits over the page.

Taps on the soft-key bar need care in the key state. A release currently dispatches first and only then sets `lastIndex`, and a press never sets `lastIndex` at all. I will have a press record `lastIndex` along with `currentKeyCode` and `lastKey`. A release will refresh `currentKeyCode` and `lastKey` only when its key matches `lastIndex`, so a release acts only for the key pressed last. `ChoiceList` sets `lastIndex` before it releases a tapped soft key, so such a tap passes the same check a real press would. `Pane`, `BookmarkPage` and `DownloadScreen` read the first two fields, so they still need a look to confirm they expect this. In `TouchController`, tapping an element should give it the focus, and the release should then activate the focused element rather than post the cursor code.

A test should load a page long enough to scroll, about forty lines with a link at the top. Dragging up by 90 pixels should leave `scrollY` at 80 or more. Dragging down past the top should return it to exactly 0 and open no dialog. Tapping the link should load its target. Tapping near the bottom-left corner should make `isMenuOpen` true, and pressing -7 afterwards should close the menu to tidy up.